The shared base for the slot-based menu screens is called `MenuScreen3`, and the class that holds the game context and text helpers is called `GameplayScreen2`. Neither name says what the class does, so anyone reading `BoardScreen` or its sibling screens has to open them to learn their role. These two classes need descriptive names, with every reference updated and behaviour left exactly as it is.

`BoardScreen` extends `MenuScreen3` and reaches the game through `GameplayScreen2.context.resources`, cast to `GameFlow`. It uses that path to read `gameSettings.stack` when deciding whether the first-column choose timer runs, to fetch sprite 42 in `loadWidgets`, and to build label text with `GameplayScreen2.toBundle("F")`. The base class really manages the scoreboard-style panels and slots and the branch views, so I am renaming it `ScoreboardController`. `GameplayScreen2` becomes `LaneScreen`. This is a pure rename. I am not wrapping the context access in a helper, even though the repeated `((GameFlow) ... .context.resources)` cast suggests one, because that would widen the change past naming.

Every subclass has to switch its `extends` clause together with this one. That covers `SlotMenuScreen`, `DetailScreen` and probably others. Every call to `context`, `toBundle`, `keyLabel` and `getLeaderIndex` also has to move to the new owner, including calls in files I have not opened yet. The object ids (38, 31, 42) and all conditions stay untouched. No new test is needed. A clean build plus the existing behaviour of board selection and label rendering should confirm that nothing moved beyond the names.